Once the player wins or escapes a battle on the monster grass, the leader is still standing on the grass. A new battle probably starts straight away, even while he stands still. After a battle, the leader should stand beside the grass, and a fresh battle should start only when he walks back onto it.

The grass script `monsters` in MakeData runs a single BATTLE command with BATTLE46_FORMATION, BATTLE_CAN_ESCAPE and BATTLE_GAME_OVER, and nothing else. When the battle ends, the leader stays on the grass tile. The touch trigger likely fires again, so the player is caught in a loop of battles. I could add some cooldown or "just left a battle" flag to the script engine, but that reaches into shared code. The simpler fix is in the data: add a PLACE command for LEADER after the BATTLE, at BATTLE46_X - 32 and BATTLE46_Y. That is two 16-pixel tiles to the left, tile (15, 10), and moves him off the trigger. I still need to check that PLACE runs after the battle resolves. I also need to check what happens when the battle is escaped instead of won, and whether the game-over path skips it.

For testing, the leader should start west of the grass and walk right onto it, rather than being set onto the grass directly, so the trigger is reached by real movement. After a quick win and about 60 frames, phase2 should stay 0 and the leader should be at (248, 168). Walking right again should start the next battle.